The dialog's size calculations wrap plain integer arithmetic in `(int)` casts that do nothing. They add noise and suggest a float conversion that never happens. The same pattern appears in other screens. The code should read cleanly, and every computed size must stay exactly as it is.

In GeneralDataDialog, `hTotal` is declared `int` and built from `dm.heightPixels` and `margemVertical`. So `hTotal*2/5` is already integer arithmetic, and the `(int)` around it is a no-op. The same holds for the two size arguments passed to `setButtons`, which are `hTotal*2/5` and `hTotal*2/15`. I drop the casts and keep the expressions otherwise untouched. The order of operations matters: multiplying before dividing is what gives 259 for `sizePicture` at 720 px, as the comment says. Writing `hTotal*(2/5)` or reordering the terms would change the truncation and the layout.

This is a readability pass, so nothing in the dialog should change. A check at a known height should pin down that `sizePicture` and the `setButtons` dimensions keep their current values. Similar redundant casts exist in other dialogs and screens, such as `DialogDadosSkill` and `TelaInicialJogo`, and get the same cleanup.